The shared disposal switch in DisposableAction still handles cleanup for listener registries, registry key holders and selection callback lists. Those features no longer use it and are being reworked elsewhere. The switch should only cover the kinds that are still in use, so dead branches and their type dependencies go away.

DisposableAction is a single DisposableEffectResult whose dispose switches on an int kind and casts two stored objects. Besides the context and lifecycle cases it has three more. Case 2 removes a RegisteredListener from a ListenerOwner's registry. Case 3 adds the object back into a RegistryHolder's keys. Case 9 removes a SelectionCallback from a CallbackList's callbacks. The callers for these kinds are probably moving to their own dispose handling, or the types are going away. If so, these branches become unreachable and keep the class tied to types that are changing. I'm dropping only those three cases. Cases 1, 4, 7 and 13 stay as they are, and I'm not renumbering anything, because existing callers rely on the fixed kind values.

Before this lands I still need to check the rest of the project. Nothing should construct DisposableAction with kind 2, 3 or 9 anymore. If a caller did, its cleanup would silently do nothing, or hit whatever the default branch does, instead of failing. The code that replaces these kinds has to do the same work: remove the listener, restore the key, remove the selection callback. A test should check that disposing a registered listener or selection callback really unregisters it. It should also check that lifecycle observers registered through the remaining kinds are still removed on dispose.